The heat converter uses the International Table calorie (4.1868 J), so 2 kcal converts to 8.3736 kJ. Users expect the thermochemical calorie of 4.184 J, the one found on food labels and in chemistry. Conversions involving cal and kcal should use that value.

The JOULES table is indexed in the same order as R.array.heat_units: J, kJ, cal, kcal, W·h, kW·h, Btu. Every conversion divides or multiplies through these joule factors. Today cal is 4.1868 and kcal is 4186.8, which is the IT calorie. The fix is to set cal to 4.184 and kcal to 4184. J, kJ and the watt-hour entries are exact SI values and stay as they are. Btu stays at 1055.05585. That is already the IT Btu, and redefining it is a separate question. I'll note in the doc comment which calorie the table uses so nobody "corrects" it back.

Any test that pins heat results has to change. In ConvertActivityTest, 2 kcal to kJ becomes 8.368 instead of 8.3736. The reversed direction, after pressing the convert button, changes from 0.47769179325 to 0.47801147228. A test should check both directions so that both the multiply path and the divide path through the kcal factor are covered.